On the browse-record screen, a failed request leaves the loading indicator spinning and tells the user nothing. This happens for loading records, deleting one, and clearing all. After a failure the screen should stop loading and show a clear failure message. A failed "load more" should not leave paging out of step.

The activity handles the delete and clear-all callbacks with onFailure bodies that are empty. Loading has a Handler switch that covers cases like 90000 for header images, but it has nothing for a failure message. So when a request fails, the loading indicator that was shown before the call is never hidden and no feedback appears. For delete and clear, the fix is to call hideLoading() in each onFailure and show a long toast: "删除失败！" for delete and "清空失败！" for clear. For loading, I'll handle message 90002 in the existing Handler so the failure goes through the same path as success. Whatever does the fetch probably needs to send 90002 on failure; I still need to confirm that.

The paging edge case matters here. If isLoadingMore is set, the start was probably already advanced before the request went out. I roll records' start back by one, but only when records isn't null and getStart() is above 0. That way a retry asks for the same page again, and the first page can't go negative. A test should make each request fail and check that the loading indicator is gone, that the right toast appears, and that after a failed load-more the start goes back to its earlier value.